Sharing a sleep session as a CSV currently deletes the session from the repository as a side effect, so users lose the night they tried to export. Exporting should only read the session and leave it stored. The export filename's date formatting should also work against the current date-time types.

Right now `exportSession` gets its session from `sleepSessionRepository.deleteSession(sessionId)`. If that returns a session, the session is shared, which means every export removes the record it exports. The cause is plain: the lookup goes through a destructive call. I'm switching it to `queryPendingSession`, which only reads. The null check stays as it is, so an unknown id still writes and shares nothing. I'll update the comment so it stops pointing at deleteSession.

In `shareSessionCsv`, the filename's date comes from `ChartUtils.dateTimeOf(Double.NaN, session.referenceDate)`. It currently calls an unclear `p0` with `DateFormats.compactFormat`. Elsewhere `dateTimeOf` is used as returning a threeten `LocalDateTime`, so I'll call its ordinary `format` with `DateFormats.formatCompact`. I still need to confirm that formatter exists under that name. Two exports on the same date still share one filename.

A test should check three things. After an export, the session can still be queried. The shared file is named `data_export_<compact date>.csv`. An unknown id shares nothing.